When vision mode is on, the vision effect in the player damage procedure runs for every player it is called for. It reads the local client's camera to decide, so a guest player's nearby entities also get the effect. On a dedicated server it would touch client-only code. Vision should apply only to the hosting client's own player, and only where a client exists.

Right now the branch guarded by MapVariables.VisionYorN calls Minecraft.m_91087_() and checks whether the camera type is first person (m_90612_). Then it collects entities within 12.5 blocks of whichever entity the procedure got. The camera belongs to the local client only, but the procedure runs for every player. So a guest standing far away makes the mobs around them glow based on the host's camera. Also, nothing stops this from running where no client exists.

I'll add FMLEnvironment.dist.isClient() to the outer condition so a server-only build never reaches Minecraft. Inside, I'll require that f_91074_, the local player, is non-null and that its entity id (m_19879_) matches the entity's. Comparing ids rather than references is needed because on an integrated server the entity is the server-side player, not the client object.

For the test, I'll add a ServerPlayer guest with a ball next to it and assert that the ball never gets the effect, while the host's near ball still does.